The progress button subclasses disagree with their shared base class about field names. DownloadProgressButton uses `backgroundRect` and `gpIconEnabled`, and ActionDetailStyleProgressButton uses `bounds` and `state`. The base ActionProgressButton is moving to one set of protected fields so that every subclass reads the same rectangle, download state and Google Play icon flag. DownloadProgressButton has to line up with those names, or it won't compile against the base. Its drawing and icon behaviour should stay exactly as it is.

DownloadProgressButton sizes `backgroundRect` to the measured width and height in drawBackground. It fills that rect as a round rect with radius equal to half the height. drawHotPoster later derives the hot bitmap bounds from that same rect: the height is two thirds of the rect's bottom, the width keeps the bitmap's aspect ratio, and the bitmap is pinned to the right edge. shouldDrawGpIcon checks `gpIconEnabled` and excludes state 9. The base class is taking over these names. It now declares `showGpIcon` among its protected fields. The sibling ActionDetailStyleProgressButton is switching from `bounds`/`state` to `progressRect`/`downloadState`, which implies the base exposes `progressRect` as its shared rect. So I rename this class's uses to `progressRect` and `showGpIcon`, not keep private duplicates. Duplicates would leave two sources of truth for whether the GP icon shows.

The rename is purely mechanical. The ordering assumption is unchanged: drawText still runs after drawBackground, so the rect is sized before the hot bitmap bounds are computed. I update that comment to name the new field. One thing I need to confirm is that `progressRect` in the base is a RectF that is already allocated, since drawBackground writes into it without creating it. I also need to confirm nothing else in the base writes `progressRect` during layout and conflicts with the full-size bounds set here. Whatever used to set `gpIconEnabled`, whether an attribute reader or a setter, probably has to set `showGpIcon` now, and I should check that.

For tests, I want to pin down two things. First, the background still covers the full measured size and the hot icon still lands in the top-right at two-thirds height. Second, shouldDrawGpIcon returns false in state 9 and otherwise follows `showGpIcon`.